When the XML reader fails to parse a file while loading actions in iBizStatusMessage, the FileInputStream opened for that file is never closed. Repeated parse failures leak file handles. The stream should be closed in every case, whether parsing succeeds or throws.

Right now the code opens a FileInputStream on the file and passes it to reader.read. It calls fis.close() only after read returns. If read throws, and the comment below says missing actions throw and the catch block handles that, the close call is skipped and the handle stays open until garbage collection. A similar leak appears in StatusAnalyzer, the CSVFile constructors and MediaAnalyzer, so I'm fixing them with try-with-resources too.

A try-with-resources block around just the read is the smallest fix, and it is cleaner than adding a finally that needs a null check. I declare doc before the block so the code after it keeps using it unchanged. The exception still propagates to the existing catch, so error handling stays the same. A test should feed in a malformed XML file and check that the stream is closed afterwards. It should also check that a valid file still parses.